Ad call sites refer to the surface an ad appears on (app versus keyboard) through several different types. StoriesAdapter uses `AdSource`, and other places use `AppEnums.ShareTarget`, `AppConstants.ShareTarget` or `AdScreen`. The wanted outcome is one shared share-target type used everywhere, including the stories ad request and the stories ad view holders. That way the stories tab passes the same value as the rest of the code, and the duplicate types can go away.

At present StoriesAdapter passes `AppConstants2.AdSource.APP` in three places. It goes to `adManager.initAds` for the "stories" placement when `showStoryNativeAds` is true, and it goes to both `PlaceholderAdViewHolder2` and `NativeAdViewHolder` when the native distributor is BOBBLE_API or APPNEXT. Other parts of the code are moving to `AppConstants2.ShareTarget`. The GIF tab adapter drops `AppEnums.ShareTarget`, the phrase adapter drops `AppConstants.ShareTarget`, the stickers fragment drops `AppConstants.ShareTarget`, and the AppNext prefetch drops `AdScreen`. Once the ad APIs take the consolidated type, `AdSource` here no longer fits. So I swap in `AppConstants2.ShareTarget.APP` at each of the three spots and leave the rest of the logic alone. This file already refers to `AppConstants2`, so probably no import is needed.

The other way would be to keep `AdSource` and convert it to the new type at the boundary. That keeps parallel types alive, which is the thing this work is meant to remove. `initAds`, `PlaceholderAdViewHolder2` and `NativeAdViewHolder` themselves probably have to change their parameter types, and `AdSource` should go once no caller uses it. Any code that switches on the value, such as analytics or pref lookups, needs a look so it treats APP the same as before. A test should check that the stories tab still requests ads and builds holders with the APP target for both distributors.